Two community screens misbehave. In community search, a keyword that is the tail of an earlier saved one, such as "关节" after "骨关节", should be kept in the search history as an entry of its own. A repeated keyword should not be added twice, and an empty one should not be saved. On the community detail screen, joining a community opened normally (not from the robot nurse guide) should not touch the guide's leftover join state, and the screen should stay open. Today a stale guide state can make an ordinary join close the screen and change the guide's card.

The community detail screen decides what to do after a successful join by reading the static RobotNurseGuideActivity.REQUEST_CODE_COMMUNITY_ADD. When that value is 300 or 302, it sets the value to 301, returns RESULT_OK and finishes. Because the field is static, a value left by an earlier guide visit (302, for example) stays around. A user who later opens a community from search or chat and joins it then gets the guide's behaviour: the screen closes and the guide card is marked joined. The fix is to apply that branch only when whereFrom is "robotNurseGuide". I prefer this to resetting the static field on every guide exit because the guide has several exit paths. The activity already knows where it was opened from, so checking that is the narrower guard.

In the existing CommunityTest join step, I set the field to 302 before clicking join. After the join finishes I check three things: the screen is not finishing, the field is still 302, and the membership was stored. Then I put the field back to 0 so later tests do not inherit the value. The guide side needs its own test. In NurseGuideTest, tapping 详细 on the card opens the detail screen, joining there must close it, the field must become 301, and the membership must be recorded. Both paths need to be covered so the guard does not break the guide flow.

For search history, the saved string is a comma-joined list with the newest entry first. I suspect the duplicate check works on the raw joined string, so "关节," probably counts as present because it appears inside "骨关节,". That check still needs a look before I change it. After searching "关节", "糖尿病" and an empty string, the history should read "关节,糖尿病,骨关节,". This pins down three things. The suffix keyword gets its own entry. A repeated keyword is neither added again nor moved to the front. The empty keyword is not saved.

Reopening the search screen should then list three rows. The row that re-searches "骨关节" is now at index 2 instead of 1, so the item click in the test moves to that index. The search box must show that keyword, and the results must appear. I wait for the results to become visible after the loop so that the saves have happened before I read the preferences.

Some unrelated fixes go in at the same time in other files: zero-padded minutes on the medicine edit screen, and an avatar long press in chat that should still fill that chat's own input box after another chat was opened over it and closed. Each of those has its own test.